Every coroutine launch in QuestViewModel, and in the other view models and jobs across the app, gets its scope from an opaque helper, androidx.lifecycle.M_2.i. Its name says nothing about what it returns. A reader cannot tell from the call site that these jobs are tied to the view model's lifecycle and cancelled when it is cleared. The comments currently carry that claim instead of the code. The wanted outcome is that each launch plainly uses the standard view model scope, so lifecycle behaviour is obvious and matches the comments.

In QuestViewModel the constructor starts two collectors, ProgressFlowCollector and HintFlowCollector, and setSearchTerm starts LoadLeaderboardCoroutine. All three go through BuildersKt.launch with an empty context, CoroutineStart.DEFAULT, and a scope produced by M_2.i(this). The comment beside the collectors says they stop when the view model is cleared. Nothing at the call site shows that, because M_2.i is an unclear name. The same pattern appears in SearchViewModel, ProfileViewModel, ListingDetailViewModel, the quest load starters and several other places.

I am replacing each M_2.i(x) with androidx.lifecycle.ViewModelKt.getViewModelScope(x), which is the documented accessor for a view model's scope. I keep the context, start mode and coroutine arguments exactly as they are, so the only thing that changes is how the scope is named. I am not restructuring the launches or adding a local helper. A wrapper would just recreate the opacity I am removing. The lifecycle-viewmodel-ktx dependency needs a check that it exposes ViewModelKt. I also need to confirm that M_2.i really returns the view model scope and not some other scope, because otherwise cancellation behaviour would shift.

The change has to be applied everywhere M_2.i is used. That includes call sites reached through this$0 or a captured view model, such as LoadRouteJob, VisibleBoundsListener and the charter save path. A project-wide search should come back empty afterwards. For testing, a view model test should launch the collectors and the leaderboard load, call onCleared through the store, and assert the jobs are cancelled. It should also check that setSearchTerm still launches the load whether the id is null, blank or non-blank, since the launch comes before the blank check.